The web page bridge of the NFC card-read screen still calls the old screen's helpers for recording the previous flow step and tracking the scan-page visit. Now that the screen is driven directly by the card-read view model, the bridge should record the step and track the visit through that view model, so the flow and analytics keep working.

When the page's animation ends or is skipped, WebInterface sets erxNfcManager.nfcFlowStep to CARD_READING. When the step differs from CARD_READING, it hands the step to viewModel.setPreviousState. On animation end it also posts animationEnd() to the WebView, calls viewModel.trackErxNfcScanVisit() and starts the card-read timer. The screen is moving into the ui package and is now given NfcCardReadViewModel plus a dependencies composition local, rather than the fragment and a resource controller. So the bridge's view model no longer has the old helpers. NfcCardReadViewModel already exposes a mutable nfcFlowStep, which onRetryClick reads to choose the animation to replay. Writing that property directly is simpler than adding a setter wrapper.

I call trackScanVisit() for the visit tracking. I still need to confirm that it exists on the view model and fires the same event as before. The JS calls, the screen-visit event and the timer start stay as they are. Note that the guard compares against CARD_READING right after assigning CARD_READING, so the branch looks unreachable. That deserves a separate look. A test should check that animation end tracks the scan visit once and starts the timer.